The onboarding carousel crashes when a native ad arrives without media content, because the adapter assumes every ad has it. Ads without media should still display normally, without the video lifecycle listener. The content pages' image container should also reliably show when a page is bound.

When binding a native ad, the adapter takes nativeAd.mediaContent and forces it non-null with !! to read its videoController. Any ad that carries no media content, which the existing comment says throws, crashes the onboarding screen. I'd rather not skip the ad entirely. Instead I make the videoController lookup null-safe and attach VideoLifecycleListener only when the controller exists and hasVideoContent() returns true. Assigning nativeAd to adView happens before this, so the ad still renders and registers clicks and impressions either way.

For the content pages, each one shows one of three images and hides the other two depending on position. The container held in data.i is cast to ConstraintLayout. Its visibility may have been changed elsewhere and then carried over on a recycled holder, so I set it to VISIBLE explicitly before the when branch. Tests should bind an ad with null mediaContent without crashing, and bind one with video to confirm the listener is attached.